The social screen tests count one row too many in their lists. On the discover list, the topic post detail and the doctor-listen detail, they expect an extra leading row, so every data row sits one position later than it should. The expectations should match what the lists hold now: counts without that leading row, and data starting at position zero. That keeps the tests honest about what users see and stops them breaking or passing for the wrong reason.

Today SocialJobsTest waits for the discover list to reach three rows. It then checks that the entry at position 1 is null, which is probably the placeholder slot ahead of the posts. The post detail and listen-doc detail tests wait for two rows, and the listen-doc test reads the reply at position 1, checking that its name is 医生乙. In each case position 0 is taken by a leading row that is not data, most likely a header view that the wrapping adapter counts. The list setup for these screens is changing so that this leading row is no longer part of what rows(list) reports. The old numbers therefore describe a layout that is going away.

I am keeping the helpers as they are and shifting each expectation by one. The discover wait becomes two rows plus two chips, and the null placeholder is expected at position 0. Both detail screens wait for a single row, and the listen-doc reply is read at row 0. I could make the tests skip header views generically through the ListView's header count, but that would hide the exact position of the placeholder, and that position is worth pinning down. The rest of each test stays as it is: the request checks for CategoryID=1, pageIndex=0, ID=p1 and postId=p1, the 标题一 title and the #高血压# chip.

The tests should pin down that the discover placeholder still comes first, ahead of the real posts. They should also confirm that the reply row holds 医生乙 at the first position. I still need to check that no other test in this class reads list positions by hand, since those would need the same shift.